The CSV export has three defects. It doubles single quotes inside quoted text, so it's comes out as it''s, while embedded double quotes are left alone, which breaks field boundaries for CSV readers. A NULL in a boolean column crashes the export when integer booleans are enabled. The output file is never closed. Text values should follow standard CSV escaping, NULL booleans should be written as null, and the file should always be released.

Right now the escaping helper walks each character and appends an extra single quote before every single quote. That is SQL-literal escaping, not CSV escaping. Text fields are wrapped in double quotes, so the character that has to be doubled is the double quote: say "hi" must become say ""hi"". Single quotes then pass through untouched, and the expected output for it's changes to match. In the BIT/BOOLEAN case, boolValue from getString can be null, and with useIntBoolean set, calling boolValue.equals throws. I'll add a null check so a NULL falls through to the same path the default branch uses, which appends the value and prints the text null. I'd rather do that than invent a special token. The PrintStream is local to the try, so the finally block can't reach it and the file handle leaks, even on success. I'll declare it before the try and close it in finally, ahead of closing the database.

SchemaDump has the same boolean NULL crash and the same unclosed stream, so it needs the same fixes. The test should add a row that has embedded double quotes and a comma in the name and a NULL boolean. It should then assert the exact CSV: it's left as is, ""hi"" doubled, and null for the boolean.